On the programme detail page, when an asset has a duration but no year or genre, the metadata line starts with a stray "  •  " divider and the spoken description starts with a leading comma. The divider and comma should appear only when something precedes the duration.

In ProgrammePdpBody, the genre block already guards its separator: it appends ", " to descriptionContent and "  •  " to the builder only when asset.year is non-null. The duration block does not guard at all. It always appends both separators. If neither year nor genre is present, the visible text begins with a dangling bullet and screen readers announce a leading comma. The fix is to give duration the same condition style as genre, but broader: a separator is needed when either asset.year or asset.genre is non-null. I'll also update the comment so it says duration only adds the divider when something precedes it.

Anything built after duration probably needs the same check. Tests should cover duration alone (no separator in either output), year with duration, genre with duration, and all three. Each case should check both the visible string and the accessibility string.